The category screen's pull-to-refresh code calls the refresh layout through single-letter methods (J, G, q) and imports RefreshLayout from an unclear `refresh.api` package. Nobody can tell what these calls do, and they break against the regular SmartRefreshLayout library. The screen should use the library's normal, readable API so it builds and is easy to maintain, with pull-to-refresh behaving exactly as it does now.

Today `initContentViews` puts a `ClassicsHeader` on `refreshLayout` with `J(...)` and registers a refresh callback with `G(...)` that calls `reloadCategories`. `onCategoriesLoaded` then calls `q()` to stop the spinner before it fills or empties the title and content lists. From how they are used, these are probably setRefreshHeader, setOnRefreshListener and finishRefresh. The lambda parameter's type comes from the `refresh.api.RefreshLayout` import. I'll switch that import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh` by name. I'm keeping the listener as a lambda that forwards to `reloadCategories` rather than a method reference, so its signature stays the same and nothing else in the class has to move.

The stop call has to stay at the very top of `onCategoriesLoaded`, ahead of the null or empty check. That way an empty or null result still ends the refresh. It also runs on the first load, when no refresh is in progress; I expect `finishRefresh` to do nothing then, but that's worth confirming. The same renaming is needed in the other screens that use this layout, including the goods list, goods detail, store picker and collections screens. Their load-more calls also need mapping: `finishLoadMore` for a full page and `finishLoadMoreWithNoMoreData` for the last page. A manual check should confirm that pulling shows the classic header, reloads the categories and stops the spinner, including when the list comes back empty.